In the «Смотреть вместе» section, the room panel does not give the panel's callback what the callback expects: opening a room you are already in should hand on the room's id and code, and «Войти» should join by the typed code, trimmed. The section should use the same room panel as the rest of the app.

Right now WatchTogetherSection builds its rooms content as a WatchRoomsContent. It passes the room list, the coroutine scope, the container, the opacity, the content callback and three mutable states. I want the section to build the shared RoomPanelContent (kind 1) instead. Its rows go through ItemCallback kind 3, which I am changing to hand on room.id and room.code rather than the code and isOwn(). Its «Войти» goes through CallbackWithState, which calls the callback with no id and the trimmed typed code.

RoomPanelContent takes the callback as an Action2 and the states as MutableValueState, so the section has to cast to those types. That cast only holds if whatever arrives as the callback is really an Action2. So LambdaDispatcher also has to implement Action2, because it is probably what the section receives. If the callback or a state is of another type, the section will fail with a ClassCastException when it composes, and that needs a check at the call sites. The ContentBox call keeps its flags, changed & 0xE | 384, and its lambda key -556290572. A test should check that tapping a row calls the callback with the room's id and code. It should also check that entering a code with spaces around it and pressing «Войти» calls it with null and the trimmed code.